Many fragments still cast every findViewById result by hand, such as (ListView) or (Button). This adds noise, and lint or the IDE flags each one as a redundant cast. The casts should go from the view lookups everywhere while behaviour stays exactly the same.

In initDialogUI of HalfdayCheckInOutRegularisationFragment, listData, txtNoData, txtHeader and btnCancel each get an explicit cast on customReasonDialog.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and the tooling warns about them. The same pattern repeats across many fragments: LeaveRegulationFragment, the advance request fragments, UploadDCImageFragment and others. So this is a sweep over the project, not a one-file fix.

I am only dropping the cast. I am not adding view binding or renaming fields, so the change stays mechanical and easy to review. Inference uses the declared field type, so a field typed as a subclass still gets the same runtime cast as before. A mismatched layout id fails the same way it did. A field that never existed would not compile. This only holds if compileSdk is new enough for the generic signature, which is probably the case since some lines already use it, such as imgClose. No behaviour changes, so the existing screens only need a build and a quick smoke check.